The slide-drawer code compares Build.VERSION.SDK_INT against the bare number 11 to decide whether content_frame can be moved with setTranslationX. Readers have to know that 11 means Honeycomb. The check should name the API level it means, so the version gate explains itself. Behaviour on every device should stay exactly the same.

In BaseActivity's drawer slide callback, two branches check whether the platform is API 11 or later. One branch handles the right view, with a negative offset, and the other handles the left view. On newer devices content_frame.setTranslationX(moveFactor) moves the content directly. On older ones a zero-length TranslateAnimation from lastTranslate stands in, because setTranslationX does not exist there. The literal 11 carries no meaning on its own, so I'll replace both with Build.VERSION_CODES.HONEYCOMB, which equals 11. I'm keeping the >= comparison so the boundary stays where it is.

The same cleanup goes elsewhere. The > 16 check becomes JELLY_BEAN, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the import. A helper method would hide the intent more than the named constant does. A test should pin both drawer paths: API 11 and above uses translation, and below 11 falls back to the animation.